The provider factory no longer compiles cleanly. ReviewInfoListener is now generic, so the case that builds ReviewInfoRequestListener needs the listener cast with its type argument. The activity result registry case also reads awkwardly from Kotlin. Both should build and behave as before.

This when-branch factory hands out objects by index. Case 5 returns the scope activity's result registry through an explicit getActivityResultRegistry() call. Case 6 builds a ReviewInfoRequestListener from the activity, the scoped reviewInfoListenerProvider, the app logger, and the review manager. It casts the provider's result to the raw ReviewInfoListener. Now that ReviewInfoListener takes a type parameter, the raw cast no longer matches the constructor, which probably expects ReviewInfoListener<Void>. I parameterize the cast with Void instead of using a star projection, because the constructor needs that concrete argument. The cast to ReviewInfoListener<Void> is unchecked, since generics are erased.

For case 5, I switch to Kotlin property syntax, activityResultRegistry. It calls the same getter, so the null check and the comment about the activity's lifetime still hold. I still need to confirm that other factories handing out ReviewInfoListener agree on Void. A test should check that index 6 yields a ReviewInfoRequestListener and index 5 yields the activity's own registry.